The app reaches the torrent engine through an old engine singleton in some places and a newer engine in others. Settings like first-and-last-piece priority, trackers, network rescheduling and beta session options should all act on the same engine the service runs, so behavior stays consistent.

In this helper class, `applyFirstandLastPiece` sets the static `engine` field from `TorrentEngine.getInstance(activity)`, imported from `in.valletor.torrent.core.model`. It then submits the work to a one-thread executor. The torrent service is moving to `engine.TorrentManager`, and its new read layer is built on `TorrentManager.getInstance(context)`. A piece-priority change applied through the old singleton therefore probably targets a different engine object than the one the service and screens watch.

The fix is to switch the import, the static field type and the `getInstance` call to `TorrentManager`. I'm not adding an adapter around the old class. The same swap is needed in `ConnectionReceiver`, `BetaFeatures` and `ReadTrackers`. The `gh` task reads `engine`, so it needs a look to confirm the methods it calls exist on `TorrentManager`. A test should check that applying first-and-last-piece reaches the same instance the service observes.